The order tests check the order number in the "my orders" list, but not the price. They also never look at the amount in the pay dialog that opens from an order's detail. A wrong or badly formatted price on either screen would go unnoticed. Both places should be checked for the order's price.

Today OrdersTest waits for the two orders in the my-orders list and asserts the first row's order number, VS202410021502, before it cancels that order. In the payment test it opens the first row's detail and taps the Alipay button in the last dialog. Then it expects the "支付失败" toast and two held orders. Neither test ever reads a price, so the amount the user sees is never checked.

I'll assert "¥199.00" in two places, using the same text() and lastDialog() helpers the tests already rely on. The first is the first row's i_order_tv_price, checked right after the order number. The second is the pay dialog's d_pay_tv_price, checked before Alipay is tapped. Checking the whole string pins the currency sign and the two decimal places, not just the number. I'm assuming the stub backend's first order comes back at 199; I'll confirm that against the stub data. It is best to read the dialog price before clicking, while that dialog is still the last one open.